Recharging a product from the game currently sends only the product id, so the web service cannot tell which logged-in player the purchase is for. After a successful lobby login, the client should obtain a temporary session and include it with every recharge request. That way each purchase is credited to the right account.

Today, when the lobby login finishes, the client resets maxConnectTime, reports "登录成功" and switches to STATE_GAME_ROOM_LIST. Nothing else happens. Later, payProduct shows the "正在充值" progress bar and posts "action=recharge&pid=…" to PROPS_RECHARGE. That request carries nothing that ties it to the player. The lobby can trade its session for a temporary one over the temp-session link, and the web side looks accounts up by session text. So the recharge post needs that value, and the client has to ask for it first. Requesting it right after the room-list state change means it is probably ready before the player can reach the shop. Requesting it inside payProduct would add a second round trip while the progress bar is already up.

I'll have reqTempSession store the answer in tempSession and send it encoded with enc, like the pid. One case still needs a look: a purchase made before the reply arrives, or after the request fails. I need to check what enc does with a null or empty value. A test should log in, wait for the temporary session, buy a product, and assert that the recharge post carries that exact session and is credited to the right account.